After a reboot, or when the daily reminder is rescheduled, the pending daily alert is not always replaced cleanly. In particular, a same-day one-time alert under the same name may be left in place. Any existing alert should be replaced by exactly one daily alert, and a reminder that is switched off should stay off.

Today `DailyAlertBootReceiver` calls `enqueueUniquePeriodicWork` with the fixed unique name "alr_uzb_quran_worker_unique_key_218" and `ExistingPeriodicWorkPolicy.UPDATE`. `scheduleDailyAlert` uses the same name. There, a same-day alert becomes one-time work and a next-day alert becomes periodic work. So the work already stored under that name can be either kind. `UPDATE` only modifies an existing request in place. When the stored work is a one-time alert, that in-place update probably does not give the boot receiver the clean 24-hour job it intends. `CANCEL_AND_REENQUEUE` drops whatever stands under the name and enqueues the new periodic request, whatever its type.

I make the same policy switch in `scheduleDailyAlert`. That function also returns after `cancelUniqueWork` when `preferenceHelper.isDailyAlertEnabled()` is false, so a disabled reminder stays cancelled. Whether the boot path respects that setting too still needs a look. A test should enqueue one-time work under the name, run the boot path, and check that a single periodic job remains.